The viewer's naming around licensing and the top-level accessor is confusing. The viewer-level accessor has the same simple name as the accessor in the components package, so files like the hanging-protocol applier import one while sitting next to code that means the other. Callers already reach it via `getMainAccessor()`, yet the type is named differently. The licence class and some of its query methods are also named inconsistently. I want these names aligned across the viewer, including the workspace view. Every feature-gated behaviour must stay exactly as it is today.

Right now `WorkspaceView` holds its viewer context as a `com.fenvonor.jiveX.viewer.ModelAccessor`. It takes that type in its package-private constructor and in the protected `resolveModel`, which returns `viewerContext.getViewer().getViewerPanel()`. It also talks to `License.getInstance()` in two places. In the constructor it passes the licence into the public `applyResources`, which decides which resource bundles get this component as their root. In `isFunctionPanelEnabled` it asks `isAdvancedOrDemo()`.

The trouble is naming, not behaviour. A second `ModelAccessor` lives in `com.fenvonor.jiveX.viewer.components`, and code such as `HangingProtocolApplier` imports that one. Meanwhile `RegistrationController` gets the viewer-level object from a method called `getMainAccessor()` and stores it in a variable typed `ModelAccessor`. Renaming the viewer-level type to `MainAccessor` ends the collision and matches the getter. The licence type becomes `LicenseManager`. Three queries get new names: `isVolumeRenderingEnabled` becomes `isVolumeRenderingAllowed`, `isImageRegistrationEnabled` becomes `isImageRegistrationAllowed`, and `isAdvancedOrDemo` becomes `isDemoOrAdvanced`.

I'm doing a straight rename rather than keeping deprecated aliases or a bridging subclass. The old `ModelAccessor` name is exactly what causes the confusion, and keeping it around would keep both simple names in play. The call sites are mechanical: import lines, field and parameter types, and method names. In this file, `isAdvancedToolsLicensed`, `isStoreFeatureEnabled` and `isBasicFeatureLicensed` keep their names, as do the CLAHE action selection and the list of bundles. Elsewhere, `isMprEnabled`, `isWorkstation`, `isMammoOrTomo` and `isTomo` also keep their names. I'm not touching what any of these queries decide. Each renamed method has to be the same query under a new name, and each `if` in `applyResources` must guard the same bundle it guards now.

Overriding is the one real edge case. `applyResources` is public and `resolveModel` is protected, so subclasses of this abstract class may override them. If a subclass still declares the old parameter type after the rename, it won't compile. If it somehow ends up with a different but compatible signature, it becomes an overload and quietly stops being called. I still need to check each `WorkspaceView` subclass for such overrides and update them, and add `@Override` where it's missing so the compiler catches any slip. The constructor's note also matters: it warns that methods called from it run before subclass field initializers. Since `applyResources` is called from the constructor, an override must keep coping with unset subclass fields. The rename doesn't change that.

Beyond this file, every importer of the two old types has to move. The changes I'm aware of cover `NativeLibLoader`, `RegistrationController`, `SavedViewXmlWriter`, `HangingProtocolApplier` and `ViewCapture`, but others probably exist. I'll rely on the compiler to find them. I also need to grep for any reflective or string references to the old class names, such as configuration or resource files, because the compiler won't flag those.

For tests, a full build is the first check. Beyond that, I want a test that fixes the outcome of `applyResources` for a given licence: with volume rendering and image registration each allowed and then disallowed, the VRT and registration bundles should get the component as root only when permitted, and the always-on bundles should always get it. A second test should check that `isFunctionPanelEnabled` returns the same result the old demo-or-advanced query gave for the same licence state.